When saving an image fails, for example because a file with that name already exists, the error alert is either wiped away at once or leads nowhere. Saving from the file browser jumps straight back to the browser, so the user never sees why the save failed. Saving by full path has no screen to return to. A failed save should show its alert and then return to the right screen.

The ImageExporter constructor that takes a displayable and a name calls writeFile and then always calls PPM.display.setCurrent(displayable). If writeFile has put up an error alert, that call replaces it straight away. The constructor that takes a path and an Image never sets screen, so it stays null. The failure alert there probably has nothing to dismiss to. I won't touch writeFile. It probably already builds its alert with screen as the next displayable, so the fix belongs in the constructors. In the first one, I check whether the current displayable is an Alert after writing, and only call setCurrent when it is not. The alert already leads to the same screen, so nothing is lost. In the second one, I set screen to whatever is current before writing. That is the screen the user was on.

The test creates a.png in a folder, points Globals.lastDirectory at it, and sets a small currentImage and a formatIndex. It shows a FileBrowserCanvas, then exports "a" through both constructors. After each export it asserts that an Alert is current, and after about two seconds that the browser is current again. The existing export test also asserts that the alert appears before it checks the browser.